TripleHolder exposes its three theme parts as first, second and third, so callers have to remember which slot holds the color scheme, the typography and the shapes. The fields should carry names that say what they hold, so call sites read clearly.

Right now TripleHolder takes a Triple and casts triple.first to ColorScheme, triple.second to Typography and triple.third to ShapeSet. It stores them in public final fields named first, second and third. The field types are already specific, but the names only repeat the positional slots of Triple. Anyone reading a use like holder.second has to look up which theme part that is. The same positional naming shows up elsewhere, for example function2 and obj/obj2 in other classes, and those are being given meaningful names too.

I rename the fields to colorScheme, typography and shapes. I keep the constructor's casts and their order as they are, so a slot of the wrong type still throws ClassCastException, as the comment says. Triple's own first/second/third fields stay as they are, since they really are positional. Every reader of the old field names has to be updated, and that probably needs a project-wide search. A test should build a TripleHolder from a well-typed Triple and check that each named field holds the right object. It should also check that a mistyped slot still throws ClassCastException.